Clearing a building off a tile that has no history leaves the cell with no project at all, an empty or invalid state. Instead, such a cell should fall back to bare land, so every tile on the map always holds a valid project after it is cleared.

Today `clearTile` checks the tile's history. If there is a last entry, it calls `placeTile` with that entry's project and restores the stage from it. If there is no entry, it calls `placeTile` with -1. That leaves the cell with no project, and any code that reads the tile's project afterwards probably has to guard against the negative id or it breaks. The fix is to put project 5 in that branch. Project 5 is the map's bare ground, so the cell goes back to land and is never left empty. I'm using the plain id rather than adding a new constant to keep the change small, and I'm updating the doc comment so the land fallback is stated.

The history branch stays as it is, and `popupTimer` still resets in both paths. It still needs a look whether other callers pass -1 to `placeTile`, or check for -1 to spot cleared cells. Those would need to treat land as the empty state now. A test should clear a tile that has no history and check the project is 5. It should also clear a tile that has history and check that the last project and its stage come back.